Since the database helper's DAO lookup became generic, the account lookups in AccountManager no longer type-check. Calling queryForId(1) directly on the inline result fails. The current Account and AccountV2 records (id 1) must still load, with no unchecked casts and no behaviour change, so the build passes.

getInstance and getInstanceV2 call helper.getDao(...) and chain queryForId(1) on the result. The lookup is probably now declared like ORMLite's own, with the DAO type as an inferred parameter bounded by a Dao of the entity with a wildcard ID. When the result is assigned to a typed local, as in the request classes, the target type fixes the ID. When the call is chained inline, there is no target. The ID then stays a captured wildcard, and an Integer literal cannot be passed to queryForId.

I will give an explicit type witness, Dao<Account, Integer> and Dao<AccountV2, Integer> plus the entity type. This keeps each lookup a single expression and needs the Dao import. A cast would add an unchecked warning. A temporary local per method would also work but adds noise. Integer is probably the right key type for these tables, but that still needs checking against the entities' id fields. Other call sites that chain on getDao need the same treatment or a dedicated accessor. A test should confirm that both methods still return the row with id 1, and null when the query throws.